Kotlin callers still reach LiveConfig and JumpConfig state through Java-style getter calls such as LiveConfig.getListBitmap(), getMLiveAddNewWidget(), getTopicActivityBackId(), getAnimTime() and JumpConfig.getMJumpConfig(). These holders are moving to idiomatic Kotlin property access, so every caller needs to read them as properties instead: listBitmap, mLiveAddNewWidget, topicActivityBackId, animTime, mJumpConfig. This keeps the widget screens compiling and easier to read. Runtime behaviour must not change: the list-bitmap checks, the animation and guide triggers, and the pause-on-hide logic should all act exactly as they do now.

In the widget main fragment, LiveConfig.getListBitmap() is read in six places. When creation succeeds it sets needsAnimation. On resume it decides between running the WidgetHostFragment animation (which also receives the bitmap) and showing the WidgetHostIScreenFragment guide. On hide it checks whether the bitmap is null or recycled before deciding whether to pause playback. The iScreen host fragment does the same kind of thing with JumpConfig.getMJumpConfig(), LiveConfig.getMLiveAddNewWidget(), getTopicActivityBackId() and getAnimTime(). The config objects are becoming Kotlin properties, probably in files I still need to check, so these getter-style calls either stop resolving or read awkwardly. I'll switch each one to plain property access, e.g. LiveConfig.listBitmap and LiveConfig.animTime.safe().

I'm doing a straight rename and not caching the bitmap in a local. A local would change when the value is read. The hide check deliberately re-reads listBitmap for both the null test and the isRecycled test, and I want to keep that exact read pattern. The conditions stay the same: needsAnimation is still only set when createSuccess is true and the bitmap is non-null, and it is still cleared before the host is called.

Other callers of these getters across the project need the same update. I still need to search for any remaining get-prefixed uses, including Java callers, which would need the generated accessors. Tests should confirm three things. First, when createSuccess is true but there is no list bitmap, needsAnimation stays false. Second, resume triggers the animation exactly once per flag. Third, the hide path logs the "bitmap destroyed" branch when the bitmap is null or recycled.